When a compiled entity gets a new color option, its default value ends up pointing at the wrong option. It is derived from a position inside the new option's color list instead of the new option's place among the entity's options. Compiled entities should default to the option just added.

In both color-compiling branches, the loop that fills thisOptionArray sets newDefaultValueForEntity to thisOptionArray.size when index matches newDefaultColorIndex. That number counts colors already pushed into the single new option, so it is one past the matching color's position. It says nothing about where that option lands in updatedOptions. Then thisOptionArray is appended to updatedOptions and the value goes into oldEntity.defaultValue, so the default probably refers to an unrelated option, or one out of range.

I will drop the per-color check and set the default once after the loop to updatedOptions?.size, read just before the append, which is exactly the new option's index. If updatedOptions is null, I keep the previous newDefaultValueForEntity. Both branches, the white "0xFFFFFF" one and the "0x000000FF" one, need the same fix. newDefaultColorIndex may then go unused, which is worth checking. A test should compile an entity that already has options and assert that defaultValue equals the index of the appended option.